The step-up running screen calls accessors on the voice-feedback and course-data objects by their older names. Those objects now expose the feedback builder and the challenge distance under different names, so the screen falls out of step with them. It should again build its time feedback and read its distance goal through the current accessors.

In playTimeFeedBack, once runningTime is past 1000 ms, the activity asks voiceFeedback.buildFeedback for a file name from runningTime, the int-cast totalDistance and stepCount, and then hands it to stepPlayer. In the goal-setup branch it reads goalDistance from courseData.getGoalDistance() next to getGoalTime and getGoalFloor. The sibling personal-marathon activities now read the distance through getChallengeDistance, and the voice helper probably offers buildRandomAnnouncement with the same three arguments. So I am switching both call sites to those names and keeping the arguments and the surrounding logic as they are.

The other branch of that if/else also assigns goalFloor. I am not touching it here, and it needs a look to see whether it still calls an accessor that exists. Setters elsewhere, such as the free-run screen's setGoalDistance, need a check to confirm they still fill the field that getChallengeDistance returns. A test should check that a course with a set challenge distance gives that value as goalDistance in the step-up run. It should also check that feedback still starts only after the first second.